The minecart rail boost slows carts down. When a cart is already moving faster than the current boost level, for example at the very first tick or once the rider lets go, its speed is forced down to that level. The boost should only ever speed a cart up, never brake it.

In MinecartEntityMixin the boost rescales the horizontal velocity to tellaro$currentBoost whenever speed is above 0.001. That makes the boost a fixed target rather than a floor. A cart that is already faster gets pulled down, and that is why the tests expected 0.05 on the first tick and a slow fall to 2.37 as soon as player.field_6250 drops to 0. I will rescale only when speed is also below the current boost, so a faster cart keeps its own velocity. The slow-moving guard at 0.001 stays as it is. Clamping the boost to the speed would not help, because the boost level has its own ramp and decay that should stay separate from the cart's real velocity.

MinecartMixinTest has to change to match. The first tick should now report 0.1, which is probably the cart's own speed, higher than the starting boost. Once the rider stops, the speed should stay at 2.4 instead of falling. Then, after setting the velocity to 1 on x, the next tick should lift the cart to 2.34. That pins down two things: the boost level still decays in the background, and it still pushes a slower cart up to that level.